The methods that show and hide the system navigation bar in the video player activity check the Android version against bare numbers (11 and 19). Readers have to know which releases those numbers mean, and lint flags them. The checks should name the Android releases they refer to, so the version gating is easy to read and review, while the show and hide behaviour stays exactly the same.

Both `showBottomUIMenu` and `hideBottomUIMenu` branch on `Build.VERSION.SDK_INT` in the same way. The first branch is taken when the level is above 11 and below 19, and it calls `setSystemUiVisibility` on the decor view. The else-branch covers 19 and up, where hiding uses the immersive flags. At 11 and below, neither branch runs. The logic is fine. The problem is that the numbers are magic: nothing in the code says 11 is Honeycomb and 19 is KitKat. I want to replace them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are exactly 11 and 19, so every comparison keeps its meaning.

I keep the operators as they are: strict greater-than for the lower bound, less-than and greater-or-equal for KitKat. Rewriting the lower bound as `>= HONEYCOMB_MR1` would also work, but it changes the expression's shape for no gain and makes review harder. Whether level 11 itself should fall into the first branch is a separate question, and I leave it alone here. Nothing else in the method bodies changes, and no other code needs to follow. Because behaviour is unchanged, there is no new behaviour for a test to pin down. At most I would spot-check that hiding and showing still work on a KitKat-or-later device and on one just below KitKat.